Two payment web view URL builders each carry their own private copy of the same query-parameter encoding helper. We want a single shared definition so both builders encode values identically and a future change to encoding only has to be made in one place.

Right now this builder defines a private top-level encodeParam that wraps URLEncoder.encode with UTF-8. The file needs its own URLEncoder import only for that helper. The other payment URL builder has an identical private encodeParam. The two copies can drift apart, and nothing ties them together. I'm keeping the copy in the other file and widening it from private to internal. I then delete the local copy and its import here. I'm not pulling it into a new utility file, because that adds a file for a one-line function. The existing calls here should then resolve to the internal function. That only works if the two files share a package, which I still need to check.

Keeping the private copy next to an internal one with the same name in the same package would probably cause a clash. So the local definition has to go, not just sit beside it. The encoding behaviour itself doesn't change, because both copies were identical. A test should confirm that the URLs this builder produces still have encoded parameters, for example a value with spaces or an ampersand.